The stores test class covers booking a demo but leaves the other store-related screens untested. The store locator, service centres, rental house search and service request screens have no end-to-end coverage. Nothing checks that choosing a state and city lists the right outlets or centres, that tapping an address or navigation icon launches Google Maps with the right coordinates, that a rental search shows a no-data state or the matching houses, or that service requests split into open and closed tabs. Tests for these journeys are wanted so regressions in these user paths get caught.

Today `StoresJobTest` logs in, drives the drawer and exercises the book-a-demo flow against a `BackendServer` started for the class. Its `pick` helper waits until the dropdown's adapter exists and is non-empty, then scans for the entry. If the entry is missing at that moment it throws "is not offered". That works when a list is filled in one go. The new screens chain their dropdowns, though: state drives city, and in the rental screen category drives model. A city adapter can already hold a previous state's cities, or be non-empty before the fetch for the newly chosen state arrives. The current wait returns too early, and the scan then fails or taps a stale entry.

So I am splitting the lookup out into `offered`, which returns the index of the entry or -1 and tolerates a null adapter. `pick` then waits until that specific entry is offered, not just until anything is. After the wait I assert with a message so a timeout still reads clearly. I also recompute the index right before `performItemClick`, in case the adapter was replaced between calls. Everything after that stays as it was: showing the dropdown, idling the main looper, pulling `mPopup` by reflection, settling, and checking the text. The book-a-demo test keeps working unchanged, and the helper stops being fragile for cascades.

Two screens hand off to Google Maps, so I want one helper that takes the next started activity from the application's shadow and asserts it exists and targets the `com.google.android.apps.maps` package. Each test then compares the data string to a `google.navigation:q=lat,lng` URI. That needs `shadowOf` and `RuntimeEnvironment`. I prefer this to checking Maps in each test separately, since both tests verify the same package.

For the store locator, I first tap search with nothing chosen and expect the state layout's error to be "Select State!". Then I pick Maharashtra and Mumbai, search, wait for two rows, check the outlet name and the formatted address, and tap the first row's address. The service centre test picks Delhi and New Delhi, checks both centre names and the per-day hours, including a "closed" day, and taps the second row's nav image. The rental test searches a combination that yields nothing and expects `noDataLayout` visible. It then switches to Maharashtra and Pune, which exercises the stale-adapter case directly, and expects two houses with the no-data layout gone. The service request test expects two tabs and the newer open order with its status. After selecting the second tab it expects a single closed order, with the other open order absent from the screen.

These tests rely on fields and accessors on the fragments: `stateInput`, `cityInput`, `stateLayout`, `recycler`, and `getBinding()` on the rental and request fragments. They also rely on the drawer ids and on the backend serving this fixture data for the logged-in user. I still need to check that each of these is reachable from the test package and that the fixtures carry exactly these names, coordinates and order numbers. The casts on the service request binding suggest its binding types may be loosely declared, which is worth a look.

What the tests should pin down is user-visible behaviour. That means the right rows for the chosen location, the exact navigation URI and target package, the empty state, and tab filtering, with the closed tab excluding an open order. Matching on rendered texts keeps the tests independent of adapter internals.